In the video recording screen, the camera preview stays black after the activity is paused without being stopped, for example when a dialog or another window covers it partly and then goes away. The preview should come back on resume whenever the surface still exists, so the user can keep recording without leaving the screen.

Right now the camera is opened only through the SurfaceHolder callbacks. surfaceCreated does nothing, surfaceChanged probably calls initCamera and startPreview, and surfaceDestroyed calls releaseCamera and releaseRecordTime. If something else releases mCamera during a pause, which is probably onPause (that still needs a look), nothing reopens it. A pause without a stop keeps the surface, so neither surfaceCreated nor surfaceChanged fires again and the preview stays dead. I want onResume to reopen the camera in exactly that case. The activity doesn't know whether the surface is alive, so I'll set a boolean in surfaceCreated and clear it in surfaceDestroyed.

In onResume, after super.onResume, I call initCamera and startPreview only when the surface is shown and mCamera is null. The surface check keeps me from opening the camera before a surface exists, which is the callbacks' job after a full stop. The null check keeps me from opening it a second time when the camera was never released. A test should pause and resume the activity while the surface stays, confirm the preview comes back, and confirm a cold start and a stop/start each open the camera only once.